The coupon ShowAlert effect relies on the helper class onboarding3.n_2 for its null check on the state and for its equals comparison. The name says nothing about what those calls do. Switch to the standard Kotlin intrinsics, as the other effect and event classes are doing.

Right now ShowAlert in app.coupon3 calls n_2.G(state, "state") in its constructor and n_2.w(this.state, other.state) in equals. Reading the call sites, G looks like a not-null parameter check and w looks like a null-tolerant equality test. Nobody reading the class can tell that from the names, though. The same pattern is being moved to kotlin.jvm.internal.Intrinsics across sibling classes: the navigation, login, register and walk-point ShowAlert classes, the evralor and password-change events, ForgotPassword and PlainIdentifier. This class should match them.

The change is mechanical. I replace the import, call checkNotNullParameter with the same "state" name, and use areEqual in equals. The identity shortcut and the instanceof guard stay as they are. Whether Intrinsics behaves exactly like the n_2 methods, for example in the exception type thrown for a null argument, still needs a look. A test should pin down three things: a null state is rejected at construction, two instances with equal AlertState values compare equal, and different states do not.